The background tasks take their input as a loose map, and they don't agree on its type: some use Map<String, Any>, others Map<String, Any?>. The interior video task also types its persistence as nullable bytes. Every task should receive the same TaskData type it already returns, so that tasks can be chained and called consistently.

Right now BaseBackgroundTask.execute and the abstract executeTask take Map<String, Any?>, while overrides such as RemoveInvalidDrivesTask declare Map<String, Any>. The output is already TaskData, so input and output don't match. I'm switching the contract on both execute and executeTask to TaskData. Every override has to follow. For UploadDiffInteriorVideoTask that only means changing the signature, because it never reads inputData. Tasks that do read input, like RemoveRemoteDriveTask and RemoveDriveFilesTask, have to reach the map through inputData.values before calling getDriveSurrogateId. I'll also tighten interiorVideoPersistence from Persisting<PersistableVideo, ByteArray?> to ByteArray. Whether that matches the persistence implementation it's wired to still needs a look.

While I'm in here, eventPublisher on the base class becomes open so that subclasses which declare override val compile. UploadDiffPowerTrainTask drops its separate getEventPublisher override, and MarkSyncedManifestsTask calls isSynced() as a function. The BackgroundTask interface and every caller of execute probably need updating too. Tests should check that a missing drive id in the TaskData still gives a failed Result, and that a failure still publishes TaskError.